The feed test checks that the posted "first light" text appears only right after the first picture loads. It never confirms the feed is still on screen after the praise round-trip and once the idle upload bar has hidden itself. A regression where the feed disappears at that point would slip through unnoticed.

Right now the test asserts that AppRun.screen(host) contains "first light" as soon as the picture image view exists. Then it taps praise, waits for the praised button to show, and waits until v2_place_detail reports "is_good":true. At the point of that assertion the feed has only just rendered. Anything that later clears or replaces the list would not be caught. The idle upload bar hides on a delay, and I suspect that hide can disturb the feed.

So I'm moving the content assertion to the end of the test. Before it, AppRun.idle(1500) gives the bar's delayed hide time to run. A comment will say the point is that the feed survives the hide. I'm not keeping a copy of the early assertion, because the waitFor on the picture view already shows the item rendered. The 1500 ms value is my estimate that the wait runs past the hide delay. It still needs checking against the bar's actual delay, or the test could pass without ever reaching the moment it is meant to cover.